In the class list, entries that have no URL show only their name and cannot be opened. Their name text does not reliably use the normal dark text colour and can pick up the wrong colour, especially after scrolling. These entries should always show their name in the standard dark grey, in every list mode.

In onBindViewHolder there are three places where an item with an empty url is handled: tvVideoTime is hidden, the name is written into holder.image, and rl gets a click listener that does nothing. None of these branches sets a text colour, so holder.image keeps whatever colour the view last had. The other branches probably set their own colour, for example for playable or highlighted items. Because RecyclerView reuses holders, a recycled view can carry that colour into a URL-less item.

The fix is to set the colour explicitly to R.color.txt_4d in all three branches, right after the text is set. That way every bind produces the same look, whatever the holder showed before. Fixing it only in the layout XML would not help, because the XML colour is applied only when the view is first inflated, not when a holder is rebound. I use context.getResources().getColor so the call sits next to the existing code. A test should scroll a long list that mixes items with and without a URL. It should then check that every URL-less item shows txt_4d, in each of the three branch paths.